The adaptive filter's weight update takes a square root of the regressor energy and then squares it again on every sample. That costs a sqrt per sample and adds float rounding for no benefit. The step should divide directly by the regressor's squared length plus eps, with the same intended behaviour.

Right now `norm` accumulates `ref * ref` plus the squares of `x[0]` through `x[M - 2]`, which is the squared length of the regressor that produced `y`. The code then replaces `norm` with its square root, and the update loop divides by `norm * norm + eps`. The round trip through `Math.sqrt` and back is pointless. It spends a sqrt on every call and brings back the sum only up to float rounding. I'd rather drop the sqrt and divide by `norm + eps`. The alternative of keeping the sqrt and the later squaring gives no accuracy gain. I also reword the comment so it says that `norm` now holds the squared length.

The zero-regressor case is unchanged in spirit: `norm` is 0 and `eps` still keeps the divisor nonzero. Nothing else in the method changes, including the computation of `e` and the delay-line shift. A test should check that after one update each `w[i]` moves by `mu * e * regressor[i] / (sum of squares + eps)` within a tight tolerance. It should also check that an all-zero input leaves the weights finite.